The ticket list screen has two small state-query helpers whose names don't match what they return. The one called "refreshing" actually reports whether a load-more is in flight, and the "list ready" one reports pull-to-refresh state. Readers of the refresh, load-more and stop-indicator logic are easily misled. Rename them so each name says what it reports, with no behaviour change.

Right now isRefreshing() returns homePageTicketList.isLoadingMore(), and isListReady() returns homePageTicketList.isRefreshing(). The callers are correct but read backwards. The onRefresh handler checks !isRefreshing() to mean "no load-more running". stopRefreshIfReady checks isListReady() to mean "a pull is running". onLoadMore checks both. The Javadoc on stopRefreshIfReady even has to explain that isListReady reads the list's isRefreshing, which shows the names are fighting the reader. I'll rename the load-more query to isLoadingMore() and give the pull-to-refresh query the name isRefreshing(), mirroring the list's own methods. Then I'll update the three call sites so each condition keeps exactly the same meaning. One option is adding comments instead of renaming, but the existing comments already try that and still leave the conditions confusing.

The risky part is the name swap: isRefreshing() keeps existing but now means something different. Any caller elsewhere in the project that relies on the old meaning would silently flip its behaviour. The helpers are public final, so I still need to search the project for other callers of isRefreshing() and isListReady() and update them. Otherwise they either break the build or, worse, change meaning. A test should pin down the behaviour. A pull while no load-more is running reloads from the first page, and a pull during a load-more only closes the indicator. onLoadMore returns false while either load is active. onRefreshComplete is called only during an active pull.